Every response handler in the activities wraps its `gson(...)` call in an explicit cast to the bean class it just passed in. The cast only repeats the type argument and clutters the code. The call sites should read plainly, with no explicit casts. Handling of non-"200" codes must stay the same.

Today each handler calls `gson(o, SomeBean.class)` and casts the result, for example `(ResBindSessionKeyBean)` for "session_key" and `(ResConsumeBean)` for "consume". The same pattern appears in AppPrivilegeActivity, AppLotteryActivity, AppMerchantDetailActivity, AppMainCateListActivity and MyCallActivity. The cast is redundant only if `gson` infers its return type from the `Class<T>` it receives. I probably need to make the base-class helper generic, or confirm that it already is, before these call sites compile without casts. Keeping an Object-returning helper and living with the casts is what the code suggests now, but every caller repeats the type anyway.

Runtime behaviour should not change. The object comes back from the same deserialisation, and the `getCode().equals("200")` branches stay as they are. A bad payload fails at the same point as before. Null handling is the same. A quick check is that the callbacks still show the same dialogs for code "200" and for other codes.